When a brand is tapped in the brand list, the remote created for the infrared blaster is named after the brand. Adding two remotes of the same brand, or telling remotes apart afterwards, is then confusing. The remote should be named by its remote id instead.

Today createInfrared in BrandListActivity calls ApiService.createInfrared with infraredCode, model, brand, brand and teleController. The third argument, the remote's name, therefore repeats the brand. Since the brand is already passed on its own, the name adds nothing. The remote id, teleController, identifies the remote, so the name should be teleController. I change only that argument and leave the brand and the final id argument alone. I also update the class comment to say the remote is named by its remote id.

The new TVActivityTest helper creates remotes the same way, calling createInfrared with the blaster, kind, rid, brand and rid. The tests and the activity then agree. InfraredModelActivityTest should pin the name shown in the remote list after a brand is tapped. I still need to check what it asserts and what the stub backend stores for the name field.